The code that builds the filled bullet icon for page lists gets its fill type from an opaque constant, `G_2.a`. A reader cannot tell what fill rule the icon uses. The icon code should state its fill type with the standard Compose name, so it reads clearly and matches the other hand-built icons.

In `PageContent`, when the cached `K3.a_2.a` icon is null, the code builds "Filled.FiberManualRecord" through `z0.e_2` and sets `fillType` from `G_2.a`, imported from `z0`. The value seems to mean non-zero winding, which is the usual fill rule for Material icon paths, but the name does not say so. The record button's stop icon and the more-actions icon use the same pattern, and other spots pass an unclear `t0.G_2.a` as a shape. Those spots are being moved to `RectangleShape` and `PathFillType.NonZero`, so this file should follow.

I'll swap the `z0.G_2` import for `androidx.compose.ui.graphics.PathFillType` and use `PathFillType.NonZero`. The value should probably be the same, so the dot's rendering should not change. That still needs a look: a test or screenshot should confirm the list bullet still draws as a solid 24×24 circle. The `t0.L_2(r_2.b)` fill and the `K3.a_2.a` cache stay as they are.